The foldable check only works when it is given an Activity. It needs the maximum window width, and the library call it uses computes that for an Activity only. Callers holding an application or service context should get a correct answer as well, on both old and new Android versions.

Today `FoldDeviceChecker` gets the maximum window width from `WindowMetricsCalculator.getOrCreate().computeMaximumWindowMetrics(context)`. androidx.window 1.0.0 computes this for an Activity only, so any other context the helper is passed fails. Requiring an Activity or casting to one would push the problem onto callers, and upgrading the library affects more than this one check. The platform already covers what is needed. From API 30 (`Build.VERSION_CODES.R`), `wm.getMaximumWindowMetrics().getBounds().width()` works for any context. Before that, the real display width from `getRealMetrics` is the closest equivalent.

To use it as the fallback, I have to fill the `DisplayMetrics` before working out `maxWidthPx`. If `getDefaultDisplay()` returns null, `dm` stays empty, so on older versions the width is 0 and the check does not see an expanded width. The androidx.window imports can go. Whether the dependency is still used elsewhere needs a look. A test should run the check with a non-Activity context, and should confirm the 720 dp breakpoint with the 1812 px at density 2.5 example.